The cached remote data classes don't compile against the current utility and login APIs. The old MD5 helper class is gone, and the login component no longer has the connection-state accessor under its old name. Cache file names and the offline check must behave as before once things compile again.

RemoteCachePersistable names its cache file by hashing its url with Md5Hash.md5Hash, so every resource gets a fixed-length name with no path characters. Before it loads from the provider, loadIfConnected checks the login component's getConnectionState() against ConnectionState.CONNECTED. Both references are now stale. MD5 hashing is being gathered into one utility, Md5Utils.md5Hex, which gives the lower-case hex digest of the UTF-8 bytes. DatabaseComponent moves to that same helper. The login accessor is now getState().

I could keep a small private digest routine here, but a single shared helper avoids two copies drifting apart. One thing to verify: whether the old helper used the same encoding and hex case. If it did not, existing cache files would be missed after upgrade and would simply be fetched again. This should be harmless but worth knowing. The disconnected branch still returns its fixed status without a network attempt. A test should pin getFileName to the expected lower-case hex MD5 for a known url, and check that loadIfConnected only calls loadFromProvider when the state is CONNECTED.